jw3 ignores the count and ratio passed to its constructor. Every instance reads as zero, compares equal to every other, and shares one hash code. It should keep both values and base equality and hashing on them, so that distinct instances can actually be told apart.

Right now the jw3 constructor sets a to 0 and b to 0.0F whatever it is given. equals compares Float.compare(0.0F, 0.0F), which always succeeds, and hashCode returns a constant built from zero. That is why the current test can assert that new jw3(1, 2f) equals new jw3(3, 4f). The fix is to store count in a and ratio in b. equals then requires a == other.a and Float.compare on b, which treats NaN and signed zero consistently with floatToIntBits. hashCode becomes floatToIntBits(b) plus (a + 527) * 31. The stale comment claiming all instances are equal has to go.

The test has to flip. Equal arguments should give equal objects and equal hashes. A change in either a alone or b alone should break equality. The hashes of (1, 2f) and (3, 4f) should differ. Comparing against a String should still be unequal.